The VIP screen is hard to maintain. Its billing callbacks and calls use single-letter names such as g(), e(), c() and f(), so nobody can tell which lifecycle step each one is. The native-ad helper is reached through an opaque e.a(...). Its close-button and countdown helpers are imported from a package the rest of the app is moving away from. I want this screen to use the same readable billing, ad and consent names as the other screens, with behaviour unchanged. I also want one call that sends VIP users straight to the main screen and sends everyone else to the VIP screen, which then returns them to main.

Today VipActivity implements BillingProcessor.IBillingHandler through methods named g() and e(). g() sets billingReady to true, and e() does nothing. In onCreate it builds the processor with the five-argument constructor, passing false last, and then calls c(). In onDestroy it calls f() before cancelling the timer. It hides ic_close and posts a ShowCloseRunnable after 3000 ms. It loads a native ad into lnNative through e.a(...), passing true. The two consent helpers come from com.currency.base.consent. None of these names says what it does.

The names are now changing across the app. MainActivity and SettingsFragment are switching their native ads to NativeAds.load. The consent listeners are moving into app.consent. If this activity keeps importing d.i.b.b.d.q.e and the old consent package, it will probably stop compiling or drift out of step with the other screens. So I am renaming the overrides to onBillingInitialized and onPurchaseHistoryRestored, and the calls to initialize() and release(). The imports will point at app.consent.VipCloseRunnable, app.consent.VipCountdownTimer and NativeAds.

For construction I plan to use BillingProcessor.newBillingProcessor(...) followed by an explicit initialize(), not keep the constructor with its unexplained trailing false. The factory makes the setup step visible in the code. I still need to check that initialize() covers what c() did before. The arguments to the native-ad load stay the same, including the true flag.

Next to startReturningToMain in the companion I am adding a small routing helper. It asks CurrencyPrefs.isVip(activity) and either starts MainActivity or calls startReturningToMain. Placing it here means a caller does not repeat that branch. It also keeps the returnToMain flag owned by this class. One detail matters: the VIP path starts MainActivity directly and never sets returnToMain, so onBackPressed only sees that flag on the non-VIP route. The ClickHandler in the unnamed package reads activity.billingReady and activity.billingProcessor, so both must stay accessible from outside the class. I also still need to check the other callers of the consent helpers and of CurrencyPrefs, which is gaining getChartLimit and switching to AppHelper.logEventWithParams.

A test should pin down the routing. When isVip returns true, MainActivity is started and returnToMain is left as it was. When it returns false, VipActivity is started and returnToMain becomes true. It should also check that onBillingInitialized flips billingReady. Before that flip, pressing the get-VIP button should show the billing_not_initialized toast, and afterwards it should not. Finally, the close icon should be hidden at creation and become visible after the delayed runnable runs.